In the saved videos screen the event names are swapped. The overflow menu's delete entry goes through something called an "insert" event. A card click goes through a "delete" event that actually opens the video. The view buttons are also misnamed: the overflow button is called the play button and the play button is called delete. Behaviour is right, but the names are misleading and invite bugs. The names should match what each action does.

At present, `triggerInsert` sets `insertEvents`, and the fragment answers `insertEventsLive` by showing the delete confirmation. `onVideoClick` sets `deleteEvents`, and the fragment answers `deleteEventsLive` by building a location and navigating to the video. The binding has the same swap. The `ib_overflow` view in slot 5 is bound as `playButton`, and `VideoViewHolder` attaches the delete overflow menu to it. The view in slot 2 carries callback id 2 but is named `deleteButton`. So every name here except `onVideoClick` points at the wrong action.

I want to rename rather than rewire the observers, so that the runtime behaviour stays the same. In the view model, the delete confirmation becomes `triggerDelete`, backed by `deleteEvents`. Card clicks go through a new pair, `videoClickEvents` and `videoClickEventsLive`, and the insert pair is dropped. The fragment observers, the view holder call, the binding field order, `setTag`, `setOnClickListener` and the comments all have to follow the new names. The thread comment should name `triggerDelete`.

A test should pin two things. A card click should navigate, and the delete menu entry should only show the confirmation. Each Event should also be consumed once.